The UI tests that open a classroom lesson, and a few others, each set up and walk through the same steps themselves. They log in, stub the home module list and the lesson list, wait for "员工课堂", tap it, and then tap the lesson. Several also carry their own private helpers: one that finds the shown text field while skipping the keyboard's tagged EditText, and one that climbs from a piece of text to its RecyclerView row. These copies have already begun to drift. I want each test to state only what is particular to it, so that a change to the shared flow is made in one place.

ArticleReportTest currently does everything inline. It calls loggedIn() and stubs "zmtools/home-model/list" with the 员工课堂 module and "sister/document-info/listPage" with one lesson. It then taps through the module to the lesson. To open a comment's menu it takes viewWithText("广告链接") and walks up parents until the parent is a RecyclerView, then uses requireViewById on moreMenuImg. To type the report text it uses a private recursive field() function. That function skips views that are not shown, returns the first EditText whose tag is not "keyboardTagView", and is started from windows().first(). LessonCommentsTest, LivePullTest and the two ClassRoom detail tests repeat the same kind of setup, and LivePullTest has a field finder identical to field() under the name input(). The duplicates are not all the same. LessonCommentsTest's rowOf gives a readable error when the text is missing, but ArticleReportTest's version just throws on the `!!`.

The shared pieces go into shared test code. Next to AppRun come a shownField() and an inRowOf(text, id) that returns the child view with that id from the row holding the text. I plan to keep rowOf's error message, since it is more useful than a bare null failure. Under the classroom package go classroomModule(lessonJson) and openLesson(title). classroomModule does the login plus the two stubs, with the lesson JSON passed in because the tests differ in imgList and numType. openLesson waits for "员工课堂", taps it, and taps the title. I am keeping getById and the comment-list stubs in each test, because their bodies really do differ. I could fold everything into one big "open lesson with these replies" helper, but that would hide the parts each test is actually checking.

There are edge cases to watch. shownField() has to keep the isShown check and the keyboard tag exclusion, or it may return the hidden keyboard field. It also has to fail clearly rather than return null, since every caller used `!!` anyway. openLesson must be called after start(), and classroomModule before it, which matches the order in the current tests.

The same change applies to LessonCommentsTest, the two ClassRoom detail tests and LivePullTest. LivePullTest gets storeLiveModule/openStoreLive/liveRoom under the live package. Unused View, ViewGroup, EditText and RecyclerView imports come out. Other tests that use these patterns probably need a look too. The tests' assertions stay the same, so the check is that each refactored test still reaches the same destination and sends the same requests. In ArticleReportTest that means the complaint body still carries the typed "发广告" and the chosen reason.